In InteractiveContract, the log file type and the screenshot file type have the same numeric value, 1. Anything that checks the file type cannot tell a log file from a screenshot. Each file type needs its own value so log and screen transfers are handled separately.

Right now InteractiveContract gives FILE_TYPE_SCREEN a value of 1, commented as screenshot info, and FILE_TYPE_LOG also a value of 1, commented as log file. That is almost certainly a copy-paste slip. Any code that switches or compares on the file type will send a log file down the screenshot path, or the reverse. I set FILE_TYPE_LOG to 2, the next free integer, and leave FILE_TYPE_SCREEN at 1. I don't renumber both, because keeping the screenshot value unchanged probably keeps the existing screen transfers compatible with whatever the peer already expects.

I still need to look at callers and at the receiving side. Anything that hard-coded 1 for logs, or that relies on the two types being equal, has to match the new value. In InteractiveProxiesTest, next to the log and screen ACK response checks, I assert with assertNotEquals that the two constants differ. That pins the fix so a future edit cannot make them collide again.